The registration fragment names its country form-field key as if it belonged to the password field. That misleads anyone reading the request-building code. The key should get a name that matches the field it sends. This is part of a wider cleanup of misspelled and misleading identifiers, and nothing the server receives should change.

In the register fragment, the parameter keys are private constants: HTTP_KEY_EMAIL, HTTP_KEY_PASSWORD and HTTP_KEY_PASSWORD_COUNTRY. The last one holds "country" and is used when the register task adds the country to registerParams. Its name reads like a password sub-field, which is plainly wrong, probably a copy-paste leftover from the constant above it. I'll rename it to HTTP_KEY_COUNTRY and keep the value "country", so the request body stays the same.

The constant is private, so its only use is the registerParams line in this class, and that is the single place to update. There are no edge cases because the value is untouched. This goes with the other cleanups: renaming isAutoServerSelectiony, setRunSturtup, mReciever and the AddressesAdapter holder fields, and dropping redundant View casts. A test of the registration request should still find a "country" pair carrying the chosen country next to "email" and "password". A compile check is enough to confirm no references remain.